The shadowed phone geocoder used in screen tests keeps its state (known streets, queued lookups, forced failures) from one test to the next. Each screen test should start with that geocoder fresh, so that a test which seeds streets or failures cannot leak into later tests.

PhoneGeocoder is a Robolectric shadow whose static `reset()` clears `streets` and `asked`, and probably the failure count as well. It is currently marked `@Resetter`. I do not want to depend on Robolectric deciding when to call it, because it may not run for a shadow that is declared in a test config instead of being a framework shadow. The new address-queue test seeds `streets`, sets `failures = 1` and asserts the exact `asked` list. Any state left over would change that list. I will drop the annotation and call `PhoneGeocoder.reset()` from a JUnit `@Before` method in the abstract `ScreenTest`. Every screen test then starts from known state, and the call happens in one place rather than in each test class.

The edge case is ordering. The reset has to run before the test body seeds anything, and a `@Before` in the base class does run before the subclass's test method. A test should show that `asked` starts empty. The new test's first assertion on `asked`, which expects only "30.0,1.0", checks exactly that.